Every Robolectric test class (NavigationTest, LocationTest, PushTest, LoginTest, SettingsTest, MenuTest) carries its own copy of the same app-start routine: launch ModuleActivity, follow it to the content activity, wait for the home page. The copies should share one definition so launch changes are made once.

In NavigationTest, start() builds and sets up ModuleActivity and takes its nextStartedActivity intent. It builds TordelorContentActivity from that intent and asserts "home page shown" once waitFor finds a WebView whose page contains "<html". The same steps appear almost word for word in the other test classes. They differ in three ways. PushTest returns the controller, not the activity. LoginTest keeps the launcher controller. SettingsTest and MenuTest wait for "<h1>Home" in the shown WebView. So one shared helper in the common test support file has to take an optional launcher and an optional home-page check, and return the ActivityController.

NavigationTest only needs the defaults. Its start() can just call startApp().get() and drop the ModuleActivity import. I'll keep start() as a thin wrapper so its call sites don't change. The other Robolectric and assertion imports still serve other code here and probably stay. Nothing new to test. The existing NavigationTest cases should pass unchanged, which shows the helper still waits for the home page before returning.